The server now sends a tag string on each column item, as field 12, and the client silently drops it. Parsing falls through to the unknown-field handling, so the app can never show the tag on a column entry. Column items should carry this text through every path a message takes: parsing, merging, size calculation and re-serialization. That way the UI can read and display it.

Right now ColumnItem knows fields up to 11. It writes type_ as field 11 and sizes it with CodedOutputStream.u. In the parse loop, any tag it doesn't list goes to the default branch, which hands it to input.Q. So the server's string at field 12 is never stored in a field. Field 12, length-delimited, is tag 98 (12 << 3 | 2). I need a case for 98 ahead of the default branch, or it keeps landing there. I'm adding a tag_ string that defaults to "" so it is never null. The isEmpty checks depend on that. I'm also adding a plain getTag() getter. The same pattern is being applied to BriefContent, the discuss-list items and GetRenownRsp, so this stays consistent with those.

The field has to be handled in four places that must agree with each other. writeTo writes field 12 only when the string is non-empty, which is proto3 semantics. The serialized-size computation must add computeStringSize(12, tag_) under the same condition, or the memoized size goes wrong. The visitor merge uses visitString with isEmpty presence, like the other scalars, and there are no presence bits to update. Parsing uses readStringRequireUtf8. That means bad UTF-8 will fail the parse and won't be stored. A test should round-trip an item that has a tag and check getTag(). It should also check that an item without a tag serializes to the same bytes as before. A third case is merging: a non-empty tag from the other message should replace an empty one.